The beauty and makeup screens reach the same few helpers under many different names. Feature-use keys for a selected beauty item come from several differently named formatters and factories depending on the screen. The centring switch on the horizontal list layout manager is called by three or four different names. The saved face-beauty list state goes through explicit getter and setter calls. This makes the code hard to follow and risks the screens logging slightly different keys for the same item. I want one consistent helper naming across the advanced beauty tab and its sibling screens, with logging, centring and list-state restore behaving exactly as before.

Right now AdvancedBeautyFragment records feature use through BeautyKeys.keyOf(item!!) when onChangedSelectedItem fires. FaceBeautyFragment uses BeautyKeyFormatter.format for the same purpose. The makeup view model and MakeupFragment go through MenuEventFactory and BeautyEventFactory. Before its two smoothScrollToPosition calls, this fragment turns on centring with setSmoothScrollEnabled(true). FaceBeautyFragment calls setForceCenter and QualityModeView calls setCenterEnabled. For rotation, this fragment stores the layout manager's saved state through getFaceBeautyListState and setFaceBeautyListState on the activity-scoped BeautyViewModel, saving in onDestroy and restoring in onActivityCreated. The cause is plain drift: each screen grew its own name for the same idea.

I want to route every key lookup through BeautyKeyNames, using beautyKeyOf for beauty items and makeupKeyOf for makeup with a MenuType. Every centring toggle becomes setCenterScroll(true). I also want to read and assign faceBeautyListState as a property. For asSafe, I import unnamed.safe under the alias asSafe. That way the existing call sites in this file keep their name and I avoid touching every use. I prefer this over renaming each call, since it keeps the change small and mechanical. I also prefer one naming helper over keeping per-screen factories, because the keys have to match across screens for analytics.

The risks are in behaviour, not syntax. beautyKeyOf has to return the same key that keyOf did, or the feature-use records split. setCenterScroll has to do what setSmoothScrollEnabled did, which should be centring the target on the next smooth scroll. The layout manager here is probably a CenterLayoutManager like the one in QualityModeView, but that still needs a look. faceBeautyListState must stay nullable, because the restore uses ?.run and may find nothing on first creation. The two scroll helpers keep their different guards: one scrolls when the position is at least 0, the other only when it is greater than 0. The item!! assertion stays as it is.

The other fragments, the makeup view model and QualityModeView need the matching renames in the same change, or the build breaks. Tests should check three things. First, the key recorded for a given Beauty matches the previous output. Second, selecting an item centres it after the posted scroll. Third, the list scroll position survives destroying and recreating the fragment.